The splash screen's delay before the privacy check is stored as a nullable Int. Because of that, it needs a non-null assertion when it is passed to postDelayed, even though it always holds a value. Make the delay a plain Int so that redundant assertion goes away, and keep the timing behaviour the same.

In the success callback, openTime is declared as Int? with a default of 3000. When response.data is present, it is replaced by open_time!! times 1000. It is then passed to handler.postDelayed as openTime!!.toLong(). The variable is never assigned null: the default is a literal, and the only reassignment already forces open_time non-null through !!. So the nullable type adds nothing, and the second assertion is noise that suggests a null case that cannot happen.

I'll let the type be inferred as Int from the 3000 default and call openTime.toLong() directly. The !! on open_time stays. Its purpose is documented in the comment, and it still throws when data exists but open_time is null, so this edit does not change that behaviour. The onError path and the 3000 ms fallback are untouched. A test should check that the delay is 3000 ms without data and open_time*1000 with data.